The favourite, like/dislike and comments actions are written twice: once for the list screens whose rows carry the social bar, and again inline in the detail screens. The two copies can drift apart, so a fix to one screen can miss the other. The wanted result is one shared behaviour for these actions. Toggling a favourite, liking or disliking (with the sign-in prompt when signed out) and opening the comments should work the same from a list row and from a detail screen.

Right now ActivityAbstractSocial implements the adapter callbacks addToFavourites, likeDislikeContent and openComments. It also has an empty changeFavouritesIcon hook. ActivitySocialDetails repeats the same logic in click-listener lambdas and in a private likeDislikeContent(boolean). That version reads the id and type from getObjectId() and getObjectType() instead of taking them as parameters. Both copies build the same ConnectionService intent with the like_dislike_content_action action, and the same ActivityCommentsList intent with EXTRA_OBJECT_ID and EXTRA_OBJECT_TYPE.

Both classes sit on ActivityBase, so I am moving the three actions there as public methods that take the id and content type, and the empty changeFavouritesIcon hook as a protected method. The list activity's interface callbacks are then satisfied by the inherited methods, so its overrides and its Intent and ConnectionService imports go. The detail screen calls the shared methods with its own id and type, and its changeFavouritesIcon becomes an @Override. I could have had the detail screen extend the list base, but that would drag list-specific receiver handling into details. The toggle now checks mDb.isInFavourites(content_type, id) directly, because the list-only isInFavourites helper is not in ActivityBase. I should check that it gives the same answer, and whether it is still needed elsewhere in the list class.

Tests should pin down several things. Tapping a favourite twice from either screen leaves the database unchanged and flips the icon both times. A like or dislike while signed out shows the sign-in message and queues no work. While signed in, the like or dislike queues work with the right id, type and like flag. Opening comments carries the right extras.